The fragment lifecycle hooks are named inconsistently. Deezer pages use setupViews and setupListeners, while Dueros pages use bindViews and setupListeners. Both families should use one shared pair of names, so the view-creation pattern reads the same everywhere and overrides match across the codebase.

FragDeezerTracks overrides setupViews, which finds the header and list views, and setupListeners, which wires the pull-to-refresh listener. onCreateView calls them once, only while rootView is null, followed by initData. The Dueros fragments use bindViews for the same job, so the same lifecycle step has two names. I am settling on initViews for view lookup and bindListeners for listener wiring. "bind" now means attaching listeners, not finding views, which ends the clash with bindViews. The hooks are declared as overrides, so the base class declarations probably have to be renamed along with every subclass. I still need to check FragDeezerBase, FragDuerosBase and any shared parent they have.

This is a pure rename. The call order stays views, then listeners, then initData, and the once-per-instance guard on rootView is unchanged. Comments in the sibling fragments that mention the old names need updating too, and I should search for any remaining callers. No behaviour changes, so compiling every subclass against the renamed base methods is the real test. A quick check that the header and list still appear and respond after onCreateView would confirm the hooks still run.